Order list rows that scroll and get recycled show the wrong countdown. When a row that once showed a countdown is rebound to a different order, or to an order with no remaining time, the old order's timer keeps updating that row's countdown text, so the wrong time appears or text flickers between two values. The stale listeners also pile up on the per-order timers until the fragment is destroyed. Each row's countdown view should be driven only by the order it currently shows, and a row without a countdown should stop receiving updates.

Today startCountdown keys listeners by position plus order id in countdownRefs and reuses one whose soft reference is still alive. It attaches that listener to the per-order timer from OrderActionHelper. Cleanup happens only when under 1000 ms remain or when the fragment's onDestroy runs. Nothing tracks which listener is driving a given TextView. When a recycled view is rebound, the listener from its earlier binding stays registered on the earlier order's controller and keeps writing into the same countdownText. The branch where the order needs no countdown does nothing, so that stale listener keeps running there too.

I want the view itself to record what drives it. I'll store a tag on countdownTextView under R.id.countdownText holding the order id and the listener. A small helper reads that tag, clears it, removes the listener from that order's controller, and returns it. Keying on the view, not the position, matches how recycling actually reuses objects. The position-keyed map cannot tell me which view a cached listener last wrote to.

In startCountdown I detach whatever the view had before. If the cached listener for this key is a different object from the one just detached, it belongs to some other view. I remove it from this order's controller and build a fresh listener, so one listener never feeds two TextViews. If it is the same object, reuse is fine. I set the tag after the early return for the under-1000 ms case, because that path has already detached the listener and should not leave a tag behind. The non-countdown branch in the bind code also has to call the helper. Null views are guarded, and so is a null controller from getCountdown when the order's timer is already gone.

A test should bind a row to order A with time left, then rebind the same view to order B. It should check that A's controller no longer holds the listener and that only B updates the text. Binding to an order without a countdown should leave no listener attached. Rebinding the same order to the same view should keep a single listener.